Every network call across the app checks for success by comparing the HTTP response code to a bare 200, including the three checks in InicioActivity. The number says nothing about its meaning and is repeated in many places. These checks should use the standard named constant for "OK", so the intent is clear and all checks read the same way. The app's behaviour must not change.

In InicioActivity there are three places that decide whether to parse a JSON reply: the first request on connection, the request on container, and the nested request on containerConf. Each compares getResponseCode() to the literal 200. Other classes use the same pattern, among them Comun, MensajesActivity, PedidosActivity, MenuActivity and LineaLoader. Some hold the code in a local variable such as code or sc first, and one compares it inside a download that writes to a file. I will replace each literal with HttpURLConnection.HTTP_OK, which is defined as 200. Every comparison then works exactly as before: an exact equality check, so any other 2xx code still counts as a failure.

The code also suggests another option, a shared helper or a project constant in Comun. I prefer the JDK constant because it is already available on the class being used and adds nothing new to maintain. Where a call site already holds the code in a local, I keep the local. Each of these files already refers to HttpURLConnection, so no new imports are needed. A test only has to confirm that a 200 reply is still parsed and that a non-200 reply still skips parsing. The existing comment in LineaLoader that says "other than 200" stays accurate.